The group-buying goods details screen fails to compile against the relaxed, nullable-argument signatures elsewhere in the group module. Its presenter still declares collect and loadData with non-null String parameters. Their argument types should line up with the contract and model, so callers holding possibly-null ids can use them directly.

Right now GroupGoodsDetailsPresenter overrides collect(collect_type, module_type, form_id) and loadData(isRefresh, goods_id, shopId) with plain String parameters and hands them straight to model.collect and model.loadData. Across the group module the service and repository parameters are becoming String? — GroupApiService.collect takes nullable fields, for example. The contract interface these methods override probably moves to nullable too. If so, the presenter's overrides no longer match, and the presenter has to follow.

I'm only changing parameter types to String?. The bodies stay as they are: the subscribe logic, the toast-then-onCollectSuccess order, and passing the tab list to view?.goodsTab are all untouched. I'm not adding null checks or defaults here. The values go straight through, and with Retrofit a null @Field or @Query is probably just left out of the request. Still to check: the model signatures for collect and loadData must accept nullable values too, and every view caller must still compile. A test could confirm that a null form_id or shopId reaches the model unchanged.